In MediaPicker's video-picking branch, the second argument is the video quality, but it is read into a local named `size` and passed on to `pickVideo` under that name. The name is misleading, since the value is a quality level. Rename it so the code says what the value means.

The handler reads three or four arguments. The media type comes from `args.a(0)`. A Double from `args.a(1)` is truncated to an int; the comment already says 2.7 becomes 2, which is VIDEOQUALITY_MEDIUM. Then come the callback and an optional delegate when `nargs==4`. The second value is stored in a local called `size` even though its trailing comment says "quality". Anyone reading `pickVideo(type, size, ...)` would reasonably take it for a file-size or dimension limit, which it is not.

The fix is only a rename of that local to `quality`, plus using the new name in the `pickVideo` call. The truncation, argument order and call target all stay exactly as they are, so behavior does not change. I'm not changing the parameter name inside `pickVideo` here; it is probably worth checking whether it also says "size" and should match. No new test is needed beyond checking that video picking still gets the same quality value it did before.